The device's connection status cannot be observed. The code that turns the system's network callbacks into a stream of connection states sits in the same source file as several other bodies that do not compile yet, so the network monitor cannot build its flow. I want that stream working on its own: emit the current state at once, then every change the system reports, and unregister from the system when the collector stops. Playback and loading depend on knowing whether the device is online, metered or on Wi-Fi.

Today `NetworkMonitor.connectionStates()` is a `callbackFlow` in this file. It creates a `NetworkStatusCallback` and sends `ConnectionStates.from(...)` for the active network's capabilities, or for null when there is no active network. It then registers the callback: the default network callback on API 24 and above, and otherwise a request for any network with internet capability. `awaitClose(UnregisterCallback(1, ...))` releases the callback when the collector goes away. The monitor does not call this function. Its constructor builds a `CallbackStream` around `ResumableBlock(this, null, 6)` directly. That ties the network flow to this file, and this file does not compile because of its other bodies.

Fixing every body here first would block a small, self-contained feature on unrelated work. So I am moving this one body into its own Kotlin file that compiles alone. I will rewrite it against helpers that probably build today. The collector channel is wrapped with `SendChannel.of(this)` before it goes to the callback. The state comes from `TrackUtils.networkStateOf`. Unregistering becomes a plain lambda that calls `unregisterNetworkCallback`, so it no longer depends on the `UnregisterCallback` kind machinery. Here I drop the body and the `ConnectionStates` and `UnregisterCallback` imports, and leave a short comment pointing to the new location. Whether `Build`, `NetworkRequest` and `NetworkCapabilities` are still used elsewhere in this file needs a look. The monitor's constructor then calls the new extension through its file facade.

The behaviour must not change. The first value is sent before registration. Null capabilities still map to a state. The API split stays at 24. Cancelling the collector must remove the callback. A Robolectric test should pin this down. It should check that an initial Wi-Fi, validated, unmetered network yields exactly one matching status, and that a switch to metered cellular is reported. It should check that `onLost` produces `DISCONNECTED`, and that no callbacks remain registered after cancellation.